A few rough edges on the video player screen and the search results' share sheet need fixing. If the screen opens with no network, tapping retry after the network returns does nothing, so the video never plays. A failed comment send shows "error" but leaves the loader over the screen. The player's options sheet has no way to download the video, and the download row in the search share sheet does nothing. Retry should start playback, a failed send should free the screen, and both sheets should offer a working download, except for YouTube videos.

The retry_button case assumes preparePlayer has already run. It reuses player, dataSourceFactory and extractorsFactory to build a new source and hand it to the existing player. When the screen starts offline, onCreate shows retry and leaves player null. A later tap therefore throws inside the try, the exception is swallowed, and nothing plays. The existing branch also only acts on hasWifi, so someone on mobile data cannot retry at all. I want the retry to behave like a fresh start when no player exists yet.

So when player is null and either hasWifi or hasMobile is set, and a URL is available, I call preparePlayer the way the start does. That means replacing the quality with "standard" via replaceQuality only when on mobile without wifi and qualityFlag is "true", then recording "standard" or "low" in qualityPrefs depending on wifi. I keep the old reuse path as the else branch for when a player already exists. I do this rather than guarding against null and showing a message, because the user's intent is plainly to play. Making the whole path independent of preparePlayer would duplicate the setup. I rewrite the comment above the case so it describes both situations. A test should open the screen with no network and check that retry is visible and player is null. It should then switch to wifi, click retry, and check that videoUri is the screen's own clip, that retry hides, and that playback advances.

Two smaller things surface along the way. shutterImage is only looked up when a thumbnail URL exists, so any other use of it meets null. I move the findViewById out of the thumbnail check so the view is always bound, while the image is still only set when there is a URL. In the code that fills relatedAdapter, the final setRelatedVideos call takes items.get(0).getItems() directly. I pass the relatedVideos field instead, so the list the rest of the screen works from is the one in use. A test should check that the end of a YouTube video moves to the first item of the first related section.

The comment post's onFailure only shows a Toast and never calls UiUtils.hideLoader, so the loader stays up. Adding hideLoader there is enough. A test should stop the server, send a second comment, and see the loader dialog showing and then gone once the "error" toast appears.

For downloading, downloadVideo is a private instance method that stores a DownloadManager in a field. The search list's share sheet in VideoCardAdapter needs the same behaviour but has only a Context. I make it public static, taking a Context and enqueuing through context.getSystemService, and the permission result passes this. The naming rule stays the same: Downloads under the URL's last path segment. The adapter's download row then calls it with its context and the card's URL, and dismisses the dialog. A test should check that exactly one request is enqueued with the expected URI and that the sheet closes.

In the player's options dialog I bind R.id.download and hide it when the activity's videoUrl is null, which is the YouTube case. Tapping it requests WRITE_EXTERNAL_STORAGE with request code 1 through ActivityCompat and dismisses the sheet. The existing onRequestPermissionsResult handles code 1 by downloading videoUrl on grant and showing the denial Snackbar otherwise, so no new wiring is needed there. The shareDialog test helper should probably move into the shared PlayerScreenTest base so that both test classes can open the sheet.